The light/dark brightness value is typed as SnapshotStateMapStateMapStateRecord, a name that says nothing about what it holds. Anyone reading the brightness providers or theme colour code cannot tell it means theme brightness. It should carry a clear, descriptive name everywhere it is used.

DividerBrightnessProvider.brightness() returns SnapshotStateMapStateMapStateRecord and picks its Dark or Light constant from a branch on the counters. The type's name is unclear and suggests a snapshot-state record rather than a brightness mode. That is misleading in every ThemeBrightnessProvider implementation, in ThemeColors, which stores it as its mode, and in the readValue and writeValue helpers. I plan a pure rename to ThemeBrightness that keeps the Dark and Light constants and their meaning. Here I change only the return type and the two local declarations, and leave the counter arithmetic and branch structure as they are.

The rename has to reach every user at once or compilation breaks. That means the interface's brightness() signature, the other providers, the ThemeColors field and constructor, and the casts of args[1] in SnapshotStateMapKt. Other users still need a search. A test should pin down that each provider still returns the same constant for the same configuration.